The quest helper's accessor for the integer it reads at index 0 is named as if it returned a count, but callers use it as an item id for an inventory lookup. That misleads anyone reading the detailed-step logic. The accessor and its call sites should say what the value really is.

In DetailedStepTask, once the active task name matches, the code takes this.questHelper.getCount(), compares it against a constant with isNotEqual, and passes it to Inventory.getFirst to find an item. It then checks hasAction on that item. So the value is clearly an item id, not a quantity. The local variable is also called count, which compounds the confusion. SquireQuestHelper's getCount() just returns getIntAt(0). I'll rename it to getItemId() and rename the local to itemId. This keeps the same semantics and avoids adding a second accessor alongside the misleading one.

This is a pure rename, so behaviour must not change. The comparison, the null check on first, and the action checks all stay as they are. Other callers of getCount probably exist and must be updated too, so I need to search the project for them. The same clarity pass is happening elsewhere: teleport item accessors become getItemId/getAction/mustEquip, and LureTracker is getting similar renames. A test only needs to confirm it compiles and that getItemId still returns getIntAt(0).